Calls to setErrorType on error_msg_layout across the app pass bare integers (1, 2, 3, 4). A reader can't tell which state each means without a comment or a trip into EmptyLayout. I want every caller to name the state it sets, so screens read clearly and stay consistent.

In KnowledgeDetailsActivity, the WebView setup hides the error layout with setErrorType(4). onReceivedError switches it to setErrorType(3) and sets a retry message. The same numbers appear in ReportDetailWeb, the hospital list activities, DoctorVisitsActivity, HistoricalServiceActivity, CommentActivity and the two payment fragments. Some of those places need comments like "3 no data, 4 hidden, 1 network error" just to be readable. I'll use EmptyLayout's named constants instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'll check that each constant's value matches the literal it replaces, so behaviour stays identical.

This only replaces literals, so the order of the calls doesn't change anywhere. That includes the network check that runs last and overrides the empty or hidden state. The comment in this file that says "switches it to type 3" should probably be updated to say NODATA. Other callers not yet converted need the same sweep. There's nothing new to test beyond confirming the numeric values of the constants are the same as before.